The document log screen starts loading its documents in a coroutine that is not tied to the fragment's view. If the user leaves the screen, or the view is destroyed and recreated, before loading finishes, the coroutine still fills the adapter and may open a document or close the app. The load should stop once the view is gone, and a newly created view should be able to load again.

Right now setDocument launches on CoroutineScope(Dispatchers.Main) with no parent job, so nothing cancels it. When getListDocument returns, the coroutine passes the reversed list to adapter.setDocuments and then runs the number search that may open a document or close the app with an error. If onDestroyView has already run, that UI work hits a view that no longer exists. onDestroyView currently does nothing except call super. I hold a Job in the fragment and add it to the launch context. I cancel it in onDestroyView and create a new one in onViewCreated, because a cancelled Job cannot be reused when the view comes back from the back stack. I considered viewLifecycleOwner.lifecycleScope. It would need an extra dependency that this file does not import, so a plain Job with the scope the code already builds is the smaller change.

Cancellation alone is not enough. getListDocument probably completes without checking for cancellation, because it does not throw when the job is cancelled. So I call ensureActive() right after it returns. That stops the coroutine before it touches the adapter or runs the number lookup. A test should start a load, destroy the view before getListDocument returns, and check that the adapter stays empty and that no document is opened and the app is not closed. A second test should recreate the view and check that a new load still fills the list.